The random tilt code in GameMessageAlert is hard to follow. Its locals are called `i` and `j`, so a reader has to puzzle out that one chooses a sign and the other holds the signs. I want clearer names so the tilt logic reads at a glance. The alert should behave exactly as it does now.

In GameMessageAlert's setup, `i` is `MathUtils.random(1)`, which gives 0 or 1. It indexes `j`, an array holding -1 and 1. The result multiplies `MathUtils.random(5, 15)` inside the `rotateBy` action. So the alert tilts 5 to 15 degrees in one of two directions over 0.5f seconds, alongside the fade-in. This already works. The single-letter names just hide what the pieces mean. I'll rename `i` to `direction` and `j` to `signs`, and update the comment to use the new name.

I could collapse the array into an expression like `direction * 2 - 1`, or use a random boolean. That would change the shape of the code, and the array of signs is the easiest form to read, so I only rename. Both names are local to this method, so nothing else should need updating. This fits the nearby tidying in GameScreen. Nothing new needs testing. Manual play should still show alerts tilting both ways.